The motion activity code refers to Play services and RxJava through short, unclear names like c_2, l(), h() and m(). This makes it hard to read and keeps it from compiling against the published libraries. It should use the real DetectedActivity, ActivityRecognitionResult, Flowable and emitter APIs, with parsing behaviour left the same.

Right now GMSActivityParser loops over result.l(), and each element is typed as c_2. It maps detectedActivity.l() to a MotionType and reads the confidence from h(). Only the first entry for each mapped MotionType is kept, and the time comes from result.m(). None of those names say what they mean, and they match no public Play services signature. The fix is to type the loop variable as DetectedActivity. Then I call getProbableActivities(), getType(), getConfidence() and getTime() in the same order. The alreadyAdded de-duplication stays exactly as it is, so there is no behaviour change. An empty list still gives an empty activity list, never null.

The same cleanup reaches other files. The provider and service interfaces need to return Flowable. ConnectivityChangeFlowable needs FlowableOnSubscribe, FlowableEmitter.onNext and setCancellable. GMSMotionActivityProvider needs Flowable.create with BackpressureStrategy.LATEST and share(), and it needs the GoogleApiClient callbacks. A test should pin down three things: duplicate mapped types keep only the first confidence, the order is preserved, and the timestamp is passed through.